The view binding classes for our layouts, including the one for layout_alert_login_gift, are written against unclear names: an interface called b_2, nullability annotations p0_2 and r0_2, a lookup helper c_2.a, and ids read from R.ViewIds. Code and tools that expect the standard AndroidX view binding type cannot treat these classes as bindings, and Kotlin callers and lint do not pick up their nullability. The binding classes should work against the standard AndroidX view binding and annotation types and the usual R.id ids. Binding behavior must stay exactly the same.

Right now LayoutAlertLoginGiftBinding implements b_2 and marks every field, constructor parameter and return value with @p0_2. The parent argument of inflate is marked @r0_2. In bind, the root is cast straight to ConstraintLayout and kept as baseLayer. Then each child is found with c_2.a(rootView, id), with ids taken from R.ViewIds. The checks run in a fixed order: bgView, bubbleLayer, bubbleView, contentLayout, flexLayout, gainBtn, switchBtn. The first null breaks out of the missingId block with id still set to that view. BubbleInfoBinding.bind runs on bubbleView before the remaining ids are checked.

The trouble is that none of these names mean anything to the rest of the toolchain. Nothing that accepts a ViewBinding will accept a b_2. Kotlin and lint do not read p0_2 as non-null or r0_2 as nullable, so callers get platform types and no warnings. R.ViewIds is not where resource ids normally live, so anyone reading this has to go digging to confirm which ints these are. The fix is a one-to-one mapping. b_2 becomes androidx.viewbinding.ViewBinding, p0_2 and r0_2 become androidx.annotation.NonNull and Nullable, c_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id.

I want to keep the hand-written structure as it is and only swap the names. One option is to leave b_2 and c_2 as thin wrappers that delegate to the AndroidX types. That would keep the unclear names alive in every binding and fix nothing for tooling that checks the real interface. I am also not changing the order of the lookups, the labeled break, or where the nested binding gets created. Callers might depend on which missing view is reported first, and bind still builds the nested BubbleInfoBinding before the later checks. I don't want this to become a behavior change.

There are a few things to check. Every id used here needs an entry under R.id with the same meaning it had under R.ViewIds. I need to look at whether that holds for bgView, bubbleLayer, bubbleView, contentLayout, flexLayout, gainBtn and switchBtn. findChildViewById probably searches descendants of the root the same way c_2.a did, but I should confirm that, since a different search would change which views bind. The root cast is not affected because it does no lookup. A root that is not a ConstraintLayout still throws ClassCastException. Passing attachToParent true with a null parent still fails in addView, and the @Nullable on parent does not change that.

The same swap is needed in the other binding classes, such as LayoutAlertLoginGiftGainBinding, ActivityGroupQrcodeBinding and LayoutAnchorPlanBinding. BubbleInfoBinding also needs it, since this class binds it. Otherwise some bindings will be ViewBinding and some will still be b_2. I also need to check that the build declares the androidx annotation and viewbinding dependencies. The f.* and w1.* types can probably go once nothing refers to them, but I will search for remaining uses before deleting them.

A test should inflate layout_alert_login_gift and check four things. Every public field is non-null. getRoot returns the inflated ConstraintLayout and is the same object as baseLayer. bubbleView wraps the bubble view. The binding can be assigned to ViewBinding. A second case should bind a layout with one required child missing, for example switchBtn, and check that bind fails on that id rather than an earlier one. A third should pass a non-ConstraintLayout root and expect ClassCastException.